In the chat display view, every layout pass resets the buttons: history is disabled and speed (quick-phrase) is enabled, whatever view the user is in. After a relayout the buttons can then disagree with what is on screen. They should instead follow the current history mode.

Right now onLayout places histBtn and always calls histBtn.setEnabled(false), then places the face button, then places speedBtn and always calls speedBtn.setEnabled(true). The comment next to it says m_histflag and the shown text keep their values. So if a layout pass runs while the history view is showing, the button states flip back to the non-history defaults while the content stays as it is. This is probably why the buttons come out inconsistent after a relayout.

The fix is to derive the states from m_histflag. histBtn is enabled when the flag is false and speedBtn when it is true, so the button for the mode that is already active is the disabled one. I am assuming true means the history view is showing; the code that toggles the flag still needs a check to confirm that. The face button stays as it is, and I will update the comment to match. A test should force a layout with m_histflag set each way and assert that the history and speed buttons are enabled or disabled in the opposite sense.